The UI utilities expose their "current activity" lookups under opaque one-letter names such as a() and b(), and one place uses top(). Call sites like the sensor start/stop code in GoogleLocationHandle don't say what they fetch. That makes them hard to read and easy to misuse. Callers should use descriptive names for the current activity and the current component activity. Behaviour should stay exactly the same.

In GoogleLocationHandle, startSensor and stopSensor both get the SensorManager through a()?.getSystemService(Context.SENSOR_SERVICE). Nothing at the call site says that a() returns the current foreground activity or null. Other files call the same helpers: a() builds dialogs and sets window flags, b() is used where a component activity is needed (permission checks, HttpUiHandle.forActivity), and TipsDialog uses top(). My plan is a pure rename to currentActivity and currentComponentActivity in com.welranor.utils.ui. I'd rather not add aliases and keep the old names, because three names for one lookup is the confusion I'm trying to remove.

Behaviour has to stay identical. startSensor still casts with a hard "as SensorManager", so a null activity still throws. The surrounding runCatching still logs that instead of crashing, as the comment says. stopSensor keeps its "as?" and safe call. Every import and call site in the project has to move in the same step, or the build breaks. I still need to check that nothing else references a, b or top. Compilation is the main check. Existing tests should pass unchanged, because no logic changes.